ServerUrls normalises a configured server address using string helpers with opaque names like y0, z0 and t0. It is hard to tell what each step does or to check it. The same trimming and extraction should use the standard, readable Kotlin string functions.

Today the normaliser does four things in order. It trims the raw string. It strips trailing '/' characters. It returns null unless the scheme is "https". It takes what follows "://", with an empty fallback, and returns null if that is empty. All of this goes through calls like j_2.y0, j_2.z0 and j_2.t0, whose names say nothing. I map them to StringsKt.trim, StringsKt.trimEnd with a '/' array, and StringsKt.substringAfter with "://" and "". This keeps each step as it is now and matches the same swap in the other files.

The key edge is a missing "://". It must still fall back to "", so the length check returns null. I drop the j_2 import, and the StringsKt import probably needs a check. Tests should pin down surrounding whitespace, trailing slashes, non-https input, and a bare "https://".